Several activities store a value in a local variable only to use it once on the next line, for example the network check in the address screen's location lookup. This clutters the code. The wanted outcome is a tidier version with the same behaviour, including the toast, finish and early return when there is no network.

In AddressActivity, both getLocationData and findLatLngFromPhoneAddress call NetUtil.isNetWorkAvailable(this), put the result in isNetWorkAvailable, and then test it once. When it is false, each method shows the "请连接网络" toast, calls finish and returns. The variable adds nothing, so I fold the call straight into the if condition. The toast text, the context each one passes (context in one, this in the other), the finish call and the early return stay as they are. I keep the two methods separate rather than pulling out a shared helper, because that would go beyond inlining.

The same cleanup applies in other activities: the device id return in RegisterActivity, the switch on msg.what in LocationActivity2, the protocol URL in ProtocolActivity, and the coordinates in PanoramaActivity. In PanoramaActivity I keep longitude first when passing values to setPanorama. The call is evaluated once either way, so behaviour does not change. A test should check that with no network each method toasts, finishes and does not continue.